MainActivity no longer builds against the current helper classes. It still calls an accessor on BleHelper that does not exist anymore. It also uses EmptyAction and a CallbackHolder flag in forms those classes do not provide, and it logs with a lowercase tag. Please bring the activity back in line so the app compiles. Behaviour should stay the same: the name-filtered scan, the double-press-to-exit hint, stopping the scan on restart, and resetting BLE state when the activity finishes.

Today MainActivity reaches the BLE helper through BleHelper.getDefault() in three places: the name-filtered scan with a 1500L timeout, reset() in onDestroy when finishing, and stopScan() in onRestart. The way BleHelper exposes its singleton is probably now the SingletonHolder.INSTANCE static, so every call site has to go through that. The same mismatch shows up elsewhere. EmptyAction is used as a bare value, but it appears to be a class with an INSTANCE field. CallbackHolder's pending-exit flag is read as isExitPending, but the holder calls it recording. The log call uses tag, while the constant is probably TAG. I will check each of these names against the holder classes before relying on them.

I am choosing to update the call sites rather than add a getDefault() shim or rename the CallbackHolder field back. Nothing else in the project needs to change, and the helpers keep one way of being accessed. The double-press logic stays as it is: the first press sets the flag, shows the hint toast and posts a 2000L delayed message. The handler probably clears the flag, and I should confirm that, since the second-press exit depends on it. A test should pin down three things. A first back press only shows the hint. A second press within the window exits. After the delay the flag is reset, so the hint appears again.